The home screen currently marks the app as having finished normally every time it comes back into view. That flag should only reflect a real normal shutdown. Today, simply returning to the home screen records a normal finish, which hides abnormal terminations that happen afterwards.

DVRVueMain overrides onResume and calls Properties.setAppNormalFinish(true), with a comment saying the app is back in its normal state on the home screen. onResume runs on every return to this activity, not only on a clean exit. The flag is probably read elsewhere to detect whether the last session ended abnormally. If so, setting it here means any crash after the user returns to the home screen looks like a normal finish. The activity is the wrong place to decide this. I'll delete the override entirely instead of guarding it with a condition, because nothing in this activity knows whether the app is really ending.

After that, Properties is no longer used in this file, so its import goes too. I still need to check where setAppNormalFinish(true) is set on a genuine clean exit. If no other code sets it, the flag may never become true. A test should confirm that resuming DVRVueMain leaves the flag's value unchanged.